The Parcelable JCE structs name their framework callback parameters loosely: `newArray(int n)` or `(int i)`, and `writeToParcel(..., int n)`, `int i` or `int arg1`. This hides what the values mean. The parameters should read as `size` and `flags`, as the Android Parcelable contract names them, so the classes are clearer and consistent with each other.

In `DoPKRidiculeRsp`, `CREATOR.newArray` takes an `int n` and allocates `new DoPKRidiculeRsp[n]`. `writeToParcel(Parcel parcel, int n)` encodes the struct with a `JceOutputStream` and writes the result as one byte array, and it never uses the int. The name `n` says nothing. In one place it is an array length, and in the other it is the Parcelable write flags. The sibling structs use `i` or `arg1` with the same lack of meaning.

I'm renaming the parameters to `size` and `flags`. Those are the names in the Parcelable and Creator interfaces, and I apply them the same way in every struct so that none of them differ. A parameter rename has no effect on overriding, callers or the byte layout. The doc comment says the write produces the single byte-array layout CREATOR reads back, and that still holds. `arg0` in the Noble classes could be renamed too, but I'm keeping this to the int parameters. No test has to change. An existing parcel round-trip should still pass, and the build just needs to compile.